The view binding classes and some custom views look up child view IDs through `R.ViewIds.*`. The rest of the project uses the standard Android `R.id.*` resource IDs for the same views. These two ways of referring to an ID are inconsistent. Where `R.ViewIds` does not line up with the generated resource class, the bindings either fail to compile or resolve the wrong views. Every view ID reference in these bindings and views should use the normal `R.id` names. Binding and inflation should then work against the real layout IDs. Behaviour should stay otherwise unchanged, including which missing view gets reported.

In this binding's `bind` method, a labelled `missingId` block looks up each child view in order and assigns `id` before each lookup. The views are certificate_sure_btn, content_lay, extra_top_lay, id_tip_double_bt_tl and tips_tv1 through tips_tv6. If a lookup returns null, the code breaks out, and `id` still holds the identifier of the first missing view, which is what gets reported. Partway through, the root view is cast to `RelativeLayout` as `rootLay` without any lookup. Every identifier currently comes from `R.ViewIds`, which is not the conventional place for Android view IDs. Layout IDs declared with `@+id/` are generated into `R.id`.

The fix is to point each reference at `R.id` with the same member name. I am doing a mechanical rename rather than adding an alias or a mapping layer. An alias would keep two naming schemes alive and hide the mismatch. The generated bindings already assume that the constant names match the layout's ID names, so `R.id.certificate_sure_btn` and the other IDs should exist under those exact names. That still needs a check against the layout XML, especially for the less common ones such as `id_tip_double_bt_tl` and `extra_top_lay`.

The same substitution is needed everywhere `R.ViewIds` appears. That covers the other dialog bindings (the wedding room and activity double-button dialogs), the draw bindings, the prop, VIP-tip, room message and language-preference bindings, and hand-written views like `FamilyTabMsgView` that call `findViewById`. The lookup order, the null checks and the `break missingId` flow stay the same. So the reported missing ID is still the first absent one in the declared order, and the root-view cast in each binding is untouched. After the sweep I should search the whole project for any leftover `R.ViewIds` reference. If nothing uses it anymore, whatever defines it can probably go.

For tests, binding a correctly inflated layout should yield non-null fields for every view. Binding a root that lacks one view, such as `tips_tv3`, should produce an exception naming that resource. That confirms the IDs resolve through `R.id` to the actual layout entries.